The ExoPlayer backend no longer fits the shared player contract. Its overrides and event calls use names that the player-controls interface and the new listener interface do not declare. A few calls on the OkHttp client builder and the track-selector parameters use unclear method names rather than the documented ones. So the backend does not build, and its events cannot reach the host view or JavaScript. It needs to implement the current contract and report each event under its listener name. It must also keep its behaviour: renderer-capability fallback, the audio-description preference, and the HTTP interceptors.

The backend currently overrides members that the contract does not declare. One example is setOptionString for the separate audio URL. Others are setSubAutoList for preferred audio languages, a videoHeight property, and getOptions for media metadata. The last two are setSubtitleScaleEnabled and setFullscreen. The interface now declares addSubtitle(url), whose doc names it as the separate audio stream URL. It also declares setTrackList(langs) for preferred audio languages, getVideoHeight(), setOptions(Map<String, String>?), setScreenOn(pipActive) and setPassthroughEnabled(enabled). I'm mapping each existing body onto the matching contract member by what the body actually does. The names are awkward, but the interface docs settle which is which, and it is the shared contract that MpvBackend and the host view use.

The event side works the same way. The backend calls onSwapRequested, onBufferingChanged, onPauseChanged, onEnded and onFirstFrameRendered on eventListener. The listener interface declares onRequestBackendSwap, onBufferingChange, onPlayPauseChanged, onEnd and onFirstFrame, and its doc says the view passes each one to JavaScript under the same name. So renaming the calls is what lets these events arrive at all. That covers:
- the watchdog swap
- the unsupported-video swap
- the ASS-detected swap
- buffering on and off
- the end-of-media pause plus end
- the first-frame signal
- play/pause changes
The payload maps stay exactly as they are.

Some builder calls use names I can't find in the OkHttp or Media3 APIs. On the OkHttp builder, the network interceptor goes through addNetworkInterceptor. The application-level interceptor becomes TransparentGzipInterceptor, and its import comes in; I'm using it as an object, not constructing it. On the track selector, x0(true) becomes setExceedRendererCapabilitiesIfNecessary(true), so the player still picks a track when no renderer claims full support.

The G0 calls are more delicate. The audio-description flag is a boolean, but the real parameter is setPreferredAudioRoleFlags, which takes role flags. When the flag is enabled at build time I pass C.ROLE_FLAG_DESCRIBES_VIDEO. In the runtime toggle I pass that constant when enabled and 0 otherwise, so switching off really clears the preference and doesn't leave it stuck. I should confirm that C is imported from Media3, and that the cast to DefaultTrackSelector.Parameters.Builder still holds; the try/catch already swallows a failure there.

Some edge cases need care. In setScreenOn the parameter is still compared to and stored in subtitleScaleEnabled, then the subtitle text size is reapplied. That means PiP state now drives the subtitle-scale flag. I keep the body and note that whoever reads subtitleScaleEnabled should be checked against the PiP meaning. setPassthroughEnabled stays a no-op for this backend. addSubtitle keeps its early return on an unchanged URL and reprepares only once playback is ready. setOptions keeps its metadata update path. Beyond this class, the host view and module probably still call old names and need a look. MpvBackend is being aligned alongside so both implement the same interface.

For tests, the first check is that the backend compiles against PlayerControls and PlayerListener. With a fake listener, tests should confirm:
- reaching STATE_ENDED with positive duration and position fires onPlayPauseChanged with paused true and then onEnd
- buffering fires onBufferingChange with the reason seek or network
- the first rendered frame fires onFirstFrame
- an unsupported video track, a detected ASS track, and the watchdog each fire onRequestBackendSwap with their reason strings

Separately, toggling audio description should set the role flags to the describes-video constant and back to 0.